On a famous person's detail page, choosing favorite from an article's "more" menu can change the collected state of a different article in the list, probably whichever one the screen last acted on. Favoriting a row should mark that row alone and leave the other rows as they were, so the list shows accurate state.

In FamousArticleFragment, the "more" menu's favorite case sets mArticleViewModel.articleId to the tapped item's id and then calls favorite(). The nearby comment says collectArticle takes only the repo, so the target has to be set on the view model first. But only the id is set. articleDetail still holds whatever article it held before. I still need to check favorite() and its success path. I expect they read or update articleDetail, for example by flipping relates.hasCollect, so the stale object gets changed. That would be the earlier row, not the one the user tapped. The fix I want is to also call articleDetail.set(item) next to the id, so both fields point at the same article. I prefer that to reworking favorite() to take a parameter, because the view model pattern is already in place.

For the test in FamousDetailActivityTest, the flow runs after the relay on the channel list. It opens the more dialog on the first visible row and taps collection in the MoreActionDialogFragment. Then it waits for the "收藏成功" toast and asserts that getItem(1).relates.hasCollect on ArticleHomeAdapter is still false.